The pay-setting address change test checks only the successful path. Submitting the address form with a wrong login password should be refused with "密码错误" while the window stays open, and a retry with the correct password should still succeed. Today nothing guards that refusal.

Right now the PaySettingTest case requests a code, waits for "验证码已发送", fills in the new address "0xfeed01", the correct password "abc12345" and the mailed code, submits with btn_submit_address, and expects "修改成功" and the updated row. A form that accepted any password would pass that test just as well. Other tests in this batch add refusal paths too: a duplicate sub-account name, and a password change without login. So the address form should also have its refusal pinned. It probably also helps to see that the password check works now that the login calls in other tests go through post.

I first submit with "wrong1234", keep the same code, and wait for "密码错误". I assert window.isShowing() so a failed attempt does not close the dialog. Then I set the right password and submit again. This also shows that the code is probably still good after a refused attempt.